The berry-picking test in LureAndBerryEventsTest does not exercise the real path a player takes. Its helper calls the block state's use method directly with a made-up hit result, so it skips the player's position, where they are looking, and the client-to-server use packet. A bug anywhere along that path would go unnoticed. The test should pick ripe berry leaves the way a player does: stand near them, look at them and right-click with an empty hand. The event and cancel assertions should still hold.

Today the `pick(player, pos)` helper reads the block state at `pos` and calls its use method directly. It passes `InteractionHand.MAIN_HAND` and a `BlockHitResult` built from the block centre, facing `Direction.UP`. That reaches `BerryLeavesBlock` and fires `BerryEvent.Pick`, but it runs entirely on the server side. It never checks that the player can reach or target the leaves, and never goes through the input handling that a real right-click uses. Other tests are moving the same way. ZygardeCubeTest and NPCEditorTest stop calling the item's use method and instead stand, aim at the sky and use. I want the berry test to match.

The `Play` host already has `standAt`, `aimAt` and `use`. I'll put the player a block and a half north of the leaves: x at the block centre, z at `pos.getZ() - 1.5`. I'll aim at `Vec3.atCenterOf(pos)` and then use. That keeps the target well within reach, and the ray should hit the leaves and not anything in between. The helper no longer needs the player, so its signature drops to `pick(pos)`. The imports for `Direction` and `BlockHitResult` go away.

The edge cases are in the setup. The player's main hand has to be empty, since a held item could be used instead, or could change what the click does. `standAt` probably puts the player on the ground, so I should check that the aim reaches the leaf block at that height. The player's position after the test is also worth a look, because later tests may expect the spawn spot. The assertions stay as they are. With a listener, one pick fires exactly one `BerryEvent.Pick`. With a cancelling listener, the leaves stay at `AGE` 2. Passing both now shows the real click path fires the event and honours cancellation.